The helper object ResourcesFlusher exposes its utilities under overloads named `a` and `g`. That makes call sites hard to read: in SearchMenuFragment, hiding the keyboard and sending an analytics event both look like `ResourcesFlusher.a(...)`. Give these utilities names that say what they do, and update every caller across the app. Behaviour must not change: the same events and the same keyboard hiding at the same points.

Right now SearchMenuFragment calls ResourcesFlusher.a(activity) in three places: the toolbar's navigation click, returnItemResult and returnCategoryResult. These are keyboard hides, because the back and result flows dismiss the search input. It also calls ResourcesFlusher.a(getGa3(), "menu", "search_select_result") for analytics. The only thing telling them apart is the argument list, so anyone reading or searching has to work out which overload is meant. The fix is renaming, not restructuring. I'll use hideKeyboard and logEvent here. Elsewhere the same object gets setCurrentScreen, tint, parseColor and firstNotEmpty. I considered wrapping the calls in new fragment-level helpers, but that would spread the indirection rather than removing it.

Ordering must not change. In returnItemResult, the event is still logged before the null check on activity, so it fires even when the fragment is detached and no result is set. The keyboard hide stays inside the non-null branch, ahead of setResult. Since every `a` overload is renamed, each caller in the project has to move in the same change, or it won't compile. There is no runtime behaviour to test beyond the build. A quick check that search selection still returns the item or category extra with RESULT_OK would be enough.